In the department picker, opening its search and then leaving it can change the selection. This happens if the user cancels, presses back, or confirms after adding more. The picker should come back showing exactly what was chosen: cancelling keeps the earlier choice, and confirming adds the search picks to it. The single-pick search should still return just the tapped department.

The department picker takes its selection from the shared ContactsTempData.selectedContacts when the search screen returns. In this search activity, only the single-pick branch of onItemClick writes that list: it clears it, adds the tapped item, sets RESULT_OK and finishes. In multi-select mode (selectType 2), taps only toggle status and update selectedItems and the bottom bar. The shared list is probably not kept in step on the other exits, such as the cancel button, back, and confirm. That would leave the picker with a selection that does not match what the user saw in the search. Rather than patch each exit path, I will override finish() to copy selectedItems into the shared list and then call super. The single-pick branch then only fills selectedItems and relies on finish(). partialItems are deliberately left out.

Robolectric's ShadowActivity marks an activity finished on back without calling its finish(). So the tests need a shadow whose onBackPressed calls realActivity.finish(), registered on the test classes. The J6 test should pick departments across levels, using a crumb to go back up. It should then open the search and cancel, which must leave the two picks. Next it reopens the search, adds 安卓组, confirms with 确定(3), and asserts all three names come back in order.